After picking a new language in the settings language list, the app keeps showing the old language on the screens opened next. It only tells the user the language has changed. The chosen language should take effect immediately so that subsequent screens appear in it.

When an item in the language list is chosen, the handler checks whether `current_list` equals `_LANGUAGES_LIST`. If it does, it pops up an info alert with `set_notify_language_changed` and an OK button. The preference is probably saved elsewhere, but nothing pushes the new locale into the running app. Activities started afterwards still inflate resources with the old configuration, so nothing changes until the app restarts. The host activity is a `CobraBaseActivity`, which is the right place to re-apply the locale. That keeps this fragment from touching `Configuration` itself.

I plan to cast `getActivity()` to `CobraBaseActivity` and call an `updateAppLocale()` method on it before the alert is shown. That method still needs to be checked in the base activity, no other file changes, and it should read the stored choice, probably via `AppLocale`/`Prefs`. The cast assumes the fragment is always hosted by that activity type, which is worth confirming. I'm not adding a recreate of the current screen, because the alert is still being shown. A test should check that an activity opened after the selection uses the new locale's strings.